The method in ArticleActionPresenter that opens the article action panel is named as if it only refreshed night mode. That misleads anyone reading call sites such as the one in DetailPresenter. Its name should say what it does, so callers understand what they trigger.

The method called refreshNightMode(boolean fromMoreButton) takes a flag telling whether the "more" button triggered it, and it is reached from DetailPresenter through relatedHandler. The name points only at night-mode handling, but the method's role is to show the action panel. From the signature alone I can't confirm that the body still touches night-mode state, and I need to check that. I'll rename it to showActionPanel and leave the body, the parameter and the PatchProxy redirect index 8240 exactly as they are, so dispatch behaviour doesn't change. I'm not adding a new method and keeping the old one as a forwarder, because that would leave two names for the same behaviour.

Every caller has to move to the new name. DetailPresenter's call through relatedHandler is one. I still need to search for other references, including reflection or patch lookups that use the string name, and any subclasses that override it. No behavioural test is needed beyond confirming the build passes and that opening the panel from the "more" button works as before.